A first start of the app now shows a setup (onboarding) screen instead of home until the user finishes it. Tests that launch the main activity straight into home, such as the home promo-card tests, no longer land on home and break. These tests need to start the app the way every start after the first one does, with onboarding already finished, so they keep checking home behaviour.

Right now HomeTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). In one test it passes an ACTION_MAIN intent, and in the other it uses no intent, once at normal font scale and once at 1.5. That used to mean home. Now a fresh Robolectric environment has no "completed" flag in onboarding_prefs, so the activity probably opens the setup screen and not the NavHost with the promo card. Then "Get it" and the ArrowDownward preview are never found. I could set the preference inside each test. But MainActivityTest is the shared helper that PremiumTest and NavigationTest also go through, so I'm putting a launch(Intent) there. It writes completed=true to onboarding_prefs and returns the set-up ActivityController. HomeTest calls that, and the direct Robolectric import goes away.

The promo-card test needs the controller itself, not just the activity, so launch returns the controller. The font-scale test launches twice. Both launches write the flag, which is harmless. The second launch still has to pick up the 1.5 scale. The calls to new Intent() stand in for the old no-intent builds. The tests should pin down that home still renders in both cases, the icon previews on a dense screen and none with large fonts. OnboardingTest should stay the only place that builds the activity without the flag.